The article detail screen no longer builds. The pager adapter's constructor parameters were renamed: context, isShowUnit, getFavoriteArticle, insertOrDeleteFavorite, getImagePathList, onShareClick, onShowArticleImagesDialog and getArticleExpireArticle. The view model now exposes its article count as a property instead of a getter. The activity still passes the old names and calls the old getter, so it fails to compile.

Update the call sites so the screen builds and works as before. Favorites, image lists, sharing, the image dialog, expiry lookup and greying the backward and forward buttons at the ends of the pager must all behave exactly as they do now.

In setupPagerAdapter the activity builds ArticleDetailPagerAdapter with named arguments. It passes itself as activity, isShowUnit as showUnit, and a set of lambdas. Those lambdas forward to the view model for getFavoriteResult, insertOrDeleteFavorite, getArticleImages and getArticleExpired. One builds a share intent with image URIs. Another opens ShowArticleImagesDialog. The page-change callback greys btnArticleBackward at position 0. It greys btnArticleForward when the position equals getArticleCount() minus one. These names no longer match the adapter's constructor or the view model's members, so the named arguments and the getter call have to follow them.

I keep every lambda body unchanged and only rename the keys. The new names are context, isShowUnit, getFavoriteArticle, insertOrDeleteFavorite, getImagePathList, onShareClick, onShowArticleImagesDialog and getArticleExpireArticle. isViewingMode, invoiceType and partyPriceType keep their names. Passing the activity as context should be enough, since the adapter probably only needs a Context, but it is worth checking that nothing there casts it back to an Activity. I could switch to positional arguments, but named ones guard against swapping lambdas with matching shapes. That matters here, because several take a single articleCode and three take a pair of values. For the count I read viewModel.articleCount and keep the same comparison against count minus one.

Other callers across the project change the same way: discountType, partySearchType and selectedItemPosition become properties, and collectFlow loses its owner argument. Any remaining use of the old names elsewhere still needs a look before building. A test, or at least a manual pass, should confirm three things. The backward button is greyed on the first page and the forward button on the last. The lambdas still reach the same view model calls. Sharing still launches the chooser with the image URIs.